When a refresh runs with REMOVE_ITEMS_NOT_IN_FEED set, every item of the channel that the pass did not write is deleted. A pass that stops early still triggers that delete: a truncated document, a parse error or a dropped connection. Items that are still in the real feed then vanish. Stored items should be pruned only after a pass has read the whole feed; a failed pass should leave them alone. Errors while reading should still raise the usual toasts, and those toasts should not go missing.

Today the service records refreshDate before fetching. It parses the feed into feedWriter, then closes storage and lowers activeFeedCount. If the intent carries REMOVE_ITEMS_NOT_IN_FEED, it then deletes every item of the channel whose last_update is older than refreshDate. Nothing in that condition asks whether parsing finished. Both the plain path and the Flickr path swallow an XmlParseException, or any other Exception, and then fall through to the same delete. A document cut off after its first item would leave only that item fresh, and everything else would be wiped.

My fix is a local flag, false by default, set only from the parser's own state once parse returns normally. I take parser.running after parse, so a parse that was stopped through activeParser does not count as complete. Any exception skips the assignment and leaves the flag false. The delete then requires both the extra and the flag. I prefer this to clearing the flag in each catch block. A default of false means any new failure path is covered without extra work. To read the state I keep a local FeedParser reference alongside activeParser, so that a later reassignment of the field cannot change what I read.

The inner catch of Exception is too broad. It hides I/O failures from the outer handlers that are meant to toast about them. I will narrow it to RuntimeException, so I/O errors propagate to the outer catches, which probably include an IOException handler. That needs a check. Narrowing also creates a new risk. A RuntimeException thrown outside the inner try, say while opening the stream, would escape the method and skip feedWriter.close() and the counter decrement. The comment promises those always run, so each path gets a final RuntimeException catch that shows the invalid-URL toast. It must come after the IllegalArgumentException and IllegalStateException catches, since both are subclasses.

There is a separate reason toasts can go missing. onCreate wraps a freshly created Handler in a WeakReference and keeps no other reference to it. The collector can clear it at any time, after which handlerRef.get() yields null and showToast probably does nothing. I will hold the Handler in a strong field and build the weak reference from that field. That keeps any existing readers of handlerRef working without touching them.

On edge cases, a feed that parses cleanly but is legitimately empty still counts as complete, so pruning it removes everything. That is the intended meaning of the option. A pass that ends in an XmlParseException, or in any other caught error, deletes nothing. Since refreshDate and the delete stay as they are, the items a complete pass writes are still spared.

The test should load a full feed, then serve an unterminated document with the remove flag set. It should assert that the channel keeps all its earlier items, which the test has as 2. It should then serve a complete feed missing one item and check that the delete still happens. The related UI fixes in other classes are covered by their own tests and need nothing from this service. One is the per-instance feedUrl, the other the guarded cursor position in the options menu.